The trash screen no longer builds against the reorganized base UI code: the breadcrumb source type and the filter repository holder helper now live in other packages, and the refreshable content helper expects the gray theme under a different argument name. The screen should compile and render as before.

Right now `TrashScreen` imports `BreadcrumbSource` from `tracking` and `rememberFilterRepositoryHolder` from `app.base.list`. Both imports now need to point at the packages those symbols have moved to, which are probably `analytics.tracking` and `app.holder`; I still need to confirm that against the project. The content call passes `grayTheme` to `showRefreshableContent` as `listScrollState`. That name suggests a scroll state, but the value is a theme, so the named argument is confusing and no longer matches the helper. I will pass the same `grayTheme` value under the name `theme` and leave the modifier and the `SwitchLambda(list, this, grayTheme, 1)` content exactly as they are.

Other screens seem to be going through similar cleanups, such as `RestockScreen` passing `listState`, but they use different argument names and import paths. So I will fix only what this file needs and not guess at a shared pattern. I should check the overload of `showRefreshableContent` that takes `theme`, so that the same value still reaches whatever handles the gray styling. The first test is that the module compiles. After that, the trash list should still refresh and show the gray theme as before.